In the payment detail list, a row with no amount sometimes shows an amount from another entry. This happens when list rows are recycled while scrolling. A row with no amount should show a blank amount, so users are never shown a wrong figure.

The adapter reuses convertView through a holder. Both display branches follow the same steps. One reads getAmount_n() and the other reads getAmountVersion4(). Each sets holder.way and then checks whether the amount string is empty. If it is empty, the branch returns convertView right away and never touches holder.amount. A recycled view therefore keeps whatever text the previous item left in that TextView. The non-empty path sets the amount based on its "+" or "-" sign.

The fix is to clear holder.amount with an empty string before the early return in both branches. That mirrors how holder.way is already blanked when way is empty. I could restructure the code to reset every holder field at the top of getView, but that would be a larger change. The non-empty path may also set colors or other properties on holder.amount. If so, those would still carry over to an empty row, though with blank text they should not be visible; that is worth a look. A test should bind a row with an amount, then rebind the same view to an item with an empty amount and check that the text is "" in both versions.